A blocking call to logoutOAuthrize can leak its result to the callback of an earlier operation. For example, after initAvoidLand's login finishes, logging out may hand the logout answer to the login's callback as well. The blocking logout should only return its result, notify no callback, and leave later logins working normally.

logoutOAuthrize clears lastResult, calls authHelper.LogOffOauthrize with the shared tokenListener, and spins until lastResult is filled in. It never touches the `operation` field. That field is probably what tokenListener uses to decide which pending callback gets the response. Because it still holds whatever the previous call left there, such as the earlier initAvoidLand login, the logout response can be routed to that stale callback. The fix is to set operation to -1 before issuing the logout. The listener then treats it as a blocking call with no callback, and the result only lands in lastResult. I still need to confirm that the listener really ignores -1 and writes lastResult in that case.

The test logs in through initAvoidLand and keeps the resulting value. It then calls the blocking logout and checks that resultcode is "000". After letting the host settle, it asserts that the login callback's value is unchanged. Finally it starts a fresh initAvoidLand and expects its callback to get a result containing mobilenumber, which shows that resetting operation doesn't break the next routed call.